The splash screen test only checks that the loading and developer-message labels do not use the default typeface. If the wrong custom font were applied, the test would still pass. It should confirm that both labels actually use the intended font file, mmrtextb.ttf, so a font regression gets caught.

Right now SplashscreenTest checks the text of the loading_msg and devel_msg TextViews, including the current year appended to the developer message. For typeface it only asserts that each label's typeface differs from Typeface.DEFAULT. That is a weak check. Any non-default typeface, whether bold, a different asset, or a system family, would satisfy it. What matters is that the splash screen loads the specific asset font.

Robolectric's shadow of a Typeface records a font description. I can use shadowOf on each label's typeface and compare fontDescription.familyName to "mmrtextb.ttf". I'm assuming the activity creates the font from the assets path, so the recorded family name should be that filename. If it turns out to include a directory prefix, the expected string will need adjusting. With this in place the Typeface and assertNotEquals imports are no longer used, so I drop them. The timing checks that follow in the test stay as they are.